Verifying an ID card from the profile screen doesn't work. The photo picker's flash, retake and save buttons refer to activity members the picker no longer offers. Shooting a KTP, retaking it and saving it should work end to end, so the saved picture reaches the profile upload.

The action listener drives three buttons. Flash flips activity.isFlashOn, swaps the icon through activity.binding?.imgFlash and sets activity.cameraView().flash. Retake calls activity.retakePhoto(). Save finishes the activity and passes activity.photoFile!! to VerificationManager.pickerCallback. The picker activity is moving to the generic BaseActivity<ActivityPhotoKtpBinding> with getUiBinding(), and it already holds the picked picture in capturedFile. I'm adding isFlashOn to it, so the flag probably wasn't there before. So I point the listener at the activity's real members: viewBinding.imgFlash, the cameraView property, showCameraLayout() for a retake, and capturedFile for the save. I'm not adding aliases for the old names, because two names for one file would let them drift apart. I still need to confirm that viewBinding, cameraView and showCameraLayout exist with those shapes.

CameraControlClickListener needs the same cameraView property change. TakePictureTask should call the activity directly, through showPreview and the new onPictureSaved, which ExecutorTask kind 19 also uses. Save keeps its order: it finishes first, then invokes the callback, and with no callback set the photo is dropped. I leave that as it is. A Robolectric test should open the picker from the profile KTP row and check the title. It should feed a bitmap to PictureTakenHandler, wait for the preview, and check that capturedFile is non-empty. After save it should check that the picker is finishing and the profile item gets a status.